The result type passed to data-request callbacks is named `ApiResponse2`. The trailing digit hides what the type is: the outcome of a service request, carrying a code and a message. It should get a descriptive name used the same way by every callback, so the request layer reads clearly and consistently.

DeleteResultCallback in the courseselect package implements ServiceDataRequester.DataCallback. It imports `unnamed.ApiResponse2` and receives it as the first argument of onDataBack. It returns early when the popup listener's fragment is no longer active and otherwise dismisses LoadingDialogs. The callback contracts in ServiceDataRequester and Callbacks probably declare onDataBack in terms of that type, so the rename has to reach the type, both interfaces, and every implementer together, or the overrides stop compiling. I'm renaming to RequestResult rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

In this file the change is just the import and the parameter type. The local name `rt` and the body stay as they are. The same edit applies to the sibling callbacks and to the anonymous callbacks in the presenters. After that I still need to search the project for leftover references, including any in javadoc or reflection. Behaviour doesn't change, so a successful build is the main check. Existing tests on the `code == 0` branches should still pass.